The view binding classes in the login module do not compile. They import the nested resource classes by their binary names, com.lorbedor.login.R$id and com.lorbedor.login.R$layout, and the Java compiler does not accept those as source imports. The proxy configuration popup binding, the enterprise picker popup binding and the item selection binding all have this problem. Any build of the login module fails until it is fixed. I want these bindings to refer to their layout and view IDs through the module's R class in normal source form. Inflation, binding and the missing-view error behaviour should stay exactly as they are.

PopProxyConfigBinding inflates R$layout.pop_proxy_config detached from the parent and adds it to the parent only when attachToParent is true. It then looks up eight children in field order: bt_cancel, bt_confirm, bt_test, et_password, et_path, et_port, et_username and tv_title. Each lookup goes through ViewBindings.findChildViewById. The id variable tracks the current lookup, so when a view is missing the labelled missingId block is broken with that ID still held for the error. All of that logic is correct. What is wrong is how the resources are named. R$id and R$layout are the class-file names of nested classes. From Java source they have to be written R.id and R.layout after importing R. As written, the imports do not resolve.

The fix is to import com.lorbedor.login.R and qualify every reference as R.id.x or R.layout.x. I could instead import R.id and R.layout directly and use bare id and layout names. I am rejecting that because id is already a local int in bind, so a bare id.bt_cancel would be ambiguous or shadowed and hard to read. Importing only R keeps each reference explicit. It also matches the new ActivityLoginBinding, which already uses R.id and R.layout.

The same change applies to PopInnerEnterprisePickerBinding (bt_close, rv and tv_title) and to ItemSelectBinding, which uses only R$layout because its root is itself a TextView. Other binding classes in the module probably use the R$ form too and still need a look. The lookup order, the detached inflation and the attach step all stay as they are. The real check is that the module compiles and the generated R resolves these names. A binding test would inflate each layout and confirm that every field is non-null. It would also remove one child, such as et_port, and confirm that bind throws with the missing ID named in the message.